Every time the cue screen posts its now-playing notification, and every time a media button press reaches the broadcast receiver, a fresh media session is created. The previous one is never released. Sessions therefore pile up and stay alive, and stale ones can keep hearing controls after their notification is gone. Only the newest session for a notification or a press should stay live. Once a later one replaces it, or the screen closes, the old session should be released. Tests should show this for the notification Stop action and for back-to-back media button presses.

In CueAct, the methods that post the "Playing at … bpm" and "Stopped playing" notifications each build a new MediaSessionCompat. The session is kept only in a local variable, so nothing releases it when the next notification replaces it. MyBroadcastReceiver does the same on every ACTION_MEDIA_BUTTON: it builds a session, activates it and sets state 2, which is paused, and then drops the reference.

The fix is to hold each newest session in a field: nowPlayingSession on CueAct, and a static lastSession on the receiver. Before a new session is built, the held one gets released. I considered reusing one session instead, but that changes more behaviour than I want here. The receiver is a fresh instance per broadcast, so only a static field can carry the session to the next press. On the activity side, onDestroy should also release nowPlayingSession.

In the test, I need a way to see that a session was released. Robolectric exposes no flag for that, so I register a controller callback, push a new playback state, idle the main looper and check that the callback never fired. That gives me a released(session) helper. The existing Stop-action test in NotificationTest grabs cue.nowPlayingSession after Play, taps Stop, and asserts the grabbed session is released. A new test sends two media button broadcasts. After the first, it checks that lastSession is active and in STATE_PAUSED. After the second, it checks that the first session is released and the newer one is not. The broadcast intent needs setPackage so the manifest receiver actually gets it. The helper has to idle the looper, because controller callbacks are delivered asynchronously.